Activating a discontinued master supplier does not work when the master needs new source copies. If an application starts subscribing to suppliers after the master was discontinued, the master has no source record for it. Activation then has to create that copy, and the processors that create it need a transaction to join. From the supplier action, activation currently runs outside any transaction. Activating a discontinued master from its form should make it active again and give it the source copies it lacks. A regression test should cover this.

ActivateSupplierAction.performAction takes the supplier from the form, or the selected rows of a table. It activates them with their source records, contacts and users, which the class comment attributes to SupplierManager.activate. For a master, activation also has to make source copies for any subscribing data source it has no copy for. The processors that do this expect to join an existing transaction. performAction has no transactional boundary today, so that path has nothing to join. It probably fails or leaves the master half-activated. That would explain why reactivating an older master breaks once a new subscriber exists.

I plan to annotate performAction with @Transactional(rollbackFor = Throwable.class, propagation = Propagation.REQUIRED). REQUIRED joins a caller's transaction if there is one and opens one otherwise, which is what the processors need. rollbackFor Throwable makes an RMException or any other failure undo partial activation instead of committing it. I could wrap the processor calls individually, but the whole activation should commit or roll back as one unit. The action already implements AfterCommitSyn..., so it is built to work with commit boundaries. I still need to confirm that the annotation takes effect on this class, meaning actions are proxied or woven. The test will show that.

In SupplierMasteringTest I will save a supplier named "Massive Dynamic" and create its master with CreateMasterSupplierAction. Then I add a "T3 Spend" data source, mark it internal, and set its Supplier subscription option to 1. I set the master's record state to Supplier.RECORD_STATE_DISCONTINUED, save everything and commit. After that I drill to the master through Application.getInstance().drillTo and run ActivateSupplierAction from that form. This needs imports for ActivateSupplierAction and Application.

The test should check two things: the reloaded master is active, and it now has exactly two source records. The two are the original source and the newly made T3 Spend copy. That confirms the missing copy is created and nothing is duplicated.